When OxygenApiActivity is launched for a result, callers receive the wrong result codes. Success comes back as 1, which Android reads as RESULT_FIRST_USER, and failure comes back as -1, which Android reads as RESULT_OK. A partner app that checks the standard codes therefore sees every failure as a success. Success should report Android's real OK code, and failure should report a distinct code that callers cannot mistake for success.

The activity declares its own RESULT_OK = 1 and RESULT_ERROR = -1, which hide the framework values. On Android, -1 is Activity.RESULT_OK and 1 is RESULT_FIRST_USER. So a caller checking resultCode == RESULT_OK accepts the error path and rejects the real success. The fix is to keep the two field names and bind them to framework constants: RESULT_OK becomes Activity.RESULT_OK, and RESULT_ERROR becomes Activity.RESULT_FIRST_USER. Every existing use inside the class then picks up the correct values without any other edit.

I could use RESULT_CANCELED for errors. I avoid it because a caller would read that as the user backing out, and RESULT_FIRST_USER can only be read as a deliberate failure code. The tests currently assert the literals 1 and -1, so they need to compare against the framework constants instead. The error cases should still carry an "error" extra and no "customerid" extra.